The fragment's factory method serializes the general details with a fully qualified Gson class name written inline. The rest of the file uses imports, so this stands out and reads poorly. The code should be tidied to the usual import style, with no change in behavior.

In OfflineContentWebPageFragment.newInstance, the GeneralDetails object becomes a JSON string with new com.google.gson.Gson().toJson(...) and is stored in the bundle under KEY_GENERAL_DETAILS. The fully qualified name works, but it clashes with the import-based style used for the other classes in the file, such as the customviews and R imports. I'll add an import for com.google.gson.Gson and write the call as new Gson().toJson(generalDetails). The serialized output stays exactly the same.

Before adding the import, I need to check that no other Gson type is already imported or declared in this file. A clash would make the simple name ambiguous. The deserialization side, probably in onCreateView or somewhere similar, may also use a qualified Gson name. That should be checked, and if so, shortened to match. Nothing else needs to change. This is purely cosmetic, so no new test is needed. A round-trip check, where newInstance puts the JSON in the arguments and the fragment reads GeneralDetails back, would still pin down that the behavior has not changed.